The life-dynamic fragment refers to its layouts, view ids and colours by bare integers. Examples are the notice item layouts, the title TextViews, the custom tab view with its text and icon, the unselected tab colour and the fragment's own content layout. Nobody can tell which resource each number means. Any change to the resource set can silently shift these values, and then the fragment inflates the wrong layout or throws on a missing view. I want every one of these lookups to name its resource symbolically, the way other screens already do for `R.id.tab_text`. The fragment's behaviour should stay exactly as it is.

Right now `LifeDynamicFragment` passes literal numbers such as 2131493241, 2131297312 and 2131099736 to `inflate`, `findViewById` and `getColor`, and returns 2131493091 from `initContentView`. These work only as long as the generated resource table happens to give those exact values. Adding or removing a layout, id or colour anywhere in the module can renumber them. After that the single-notice view could inflate some other layout, `vmTitle` could come back null, or the unselected tab colour could point at an unrelated colour. None of this fails at compile time. The cause is simply that the numbers are detached from the names they stand for.

The fix is to replace each literal with its `R` reference. In the single-notice branch that is `R.layout.item_lifedynamic_notice` and `R.id.tv_notice_title`. The two-notice view becomes `R.layout.item_lifedynamic_notice2` with `R.id.tv_notice_left` and `R.id.tv_notice_right`. The tab uses `R.layout.tab_life_dynamic` with `R.id.tab_text` and `R.id.tab_icon`, the unselected colour is `R.color.account_tab_selected`, and the content layout is `R.layout.fragment_life_dynamic`. I map each number to a name by checking what the code does with it and confirming that against the current resources. That matters most for 2131099736. Here it colours the unselected tab, yet its name reads "selected". I keep whatever colour the number resolves to, because changing the look is not in scope. The naming oddity is worth a separate look.

The same numbers appear elsewhere, so the cleanup should cover all of them together. 2131297320 is the shared `tab_text` id, used by the wallet detail, convenience and gov search screens, and those screens and elder policy also use 2131099736, 2131099746 or 2131099751. Those screens need the same treatment so no screen keeps a stale literal. The remaining files probably need a search for ten-digit resource literals to confirm nothing is left.

For verification, the fragment should inflate and show the single-notice and the two-notice paths with the correct titles. The click listeners should still go to the right index. The tab custom views should show the icon only on the selected tab, with size 14 and normal typeface on the others. A test that renders the fragment with one notice and with several notices, then checks that the title views are non-null and carry the notice text, would pin this down. Together with a lint check that flags integer literals passed to resource APIs, it would stop the literals from coming back.